When a save slot's records are missing or broken, loading it leaves a half-read world that the game keeps playing on. Loading a broken slot should instead end that game and return the player to the lord selection menu on a fresh world.

Today GameThread.reload opens "record" plus the slot number and reads the whole world. Any exception there only prints "reload err". The store is left open, resuming stays set, and play carries on from whatever mix of old and newly read state exists. The store variable is declared inside the try, so the catch can't even close it. I'll move the declaration above the try. In the catch I'll close the store, clear resuming, set stopped, and call showMenu. playUntilEnd should also check stopped in its loop condition, so the turn loop exits rather than running another round. I prefer ending the game over trying to roll back, because reload overwrites state in place and nothing keeps the previous world to return to.

The test in SaveLoadTest deletes "record1" after a good load. It then presses GAME_A, opens the system column's row 1 command, moves down in RecordCanvas, presses FIRE twice, and expects LordSelectCanvas.